On the add-member screen for a community, typing quickly in the search box can leave the result list with duplicate entries or matches left over from earlier keystrokes. Also, when the box holds only spaces, checking or unchecking a contact does not update the full contact list as it does when the box is empty. Results should match only the current text, and whitespace-only text should count as no search.

Right now getListSearchContact clears listSearchContact on the calling thread, before handing work to senderService, and the matches are appended later inside a block posted to the main looper. With two fast keystrokes both clears can run before either posted block, so the second search appends onto the first one's results and the list ends up doubled or mixed. The comment already says a fresh list is built per keystroke, but that only holds if the clear happens in the same main-thread block that appends. So I move the clear into the posted block, just before SearchUtils.searchMessagesAndContacts runs. Each posted search then wipes and rebuilds the list in one go on the main thread, and the last posted block decides what is shown. I reword the comment to match.

In updateStatePhoneNumber the "no search active" branch checks edtSearch text with isEmpty, so a box holding only spaces skips the listContact update. The search side probably treats whitespace-only text as empty already, so I trim before the empty check to make the two agree. A test should fire two searches back to back and check there are no duplicates, and should toggle a contact while the box holds only spaces and check that listContact is updated.